List fetches serialize their request only once the network coroutine runs. If a refresh or load-more changes the shared request's page in the meantime, the wrong page is sent. Each fetch should send the page and parameters that were set when it started.

In NewCarPresenter's fetch, `request.page` is reset to FIRSTPAGE for a replace. After that, a coroutine is launched on `AppExecutors.networkContext`, and only inside it does `CommonUtil.toJson(request)` run before the DesUtil encryption. The request object is shared and mutable. A refresh or load-more that sets the page after the launch but before the coroutine serializes leaks into this fetch, so it can fetch the wrong page. The appended or replaced rows then do not match what the caller asked for.

The smallest fix is to serialize to a local `json` on the calling thread, right after the page is settled, and encrypt that inside the coroutine. I could copy the request object instead, but serializing is what gets sent anyway, so capturing the string is simpler. The other list presenters (shops, favourites, orders, withdraw records) follow the same pattern and need the same change. A test should change the page right after calling fetch and check that the sent body still has the original page.